When Done is tapped on the video trim screen, it only hands back the chosen start and end times and closes. Nothing actually cuts the clip. The screen should clip that range into the app's Movies folder, show how far the job has got, and close when the job ends.

ValueAnimatorHolder currently just stores the latest value in a public progress field. As far as I can tell nothing reads that field, so the clip job's progress never reaches the screen. The job now runs as a TaskRunnable2 that targets a ClipRequest, and the holder's owner is that job. So in onProgress I can cast owner to TaskRunnable2, take its target as the ClipRequest, and reach the activity through request.listener.activity. ClipListener already holds the activity, and its error path now goes through ViewAdapterHolder.showError. Sending progress through ViewAdapterHolder.showProgress the same way keeps success and failure in one place, so I am dropping the stored field rather than polling it.

These casts assume every holder's owner is a TaskRunnable2 whose target is a ClipRequest carrying a listener. That holds only if the activity sets listener before executing, which it does. I still need to check which thread calls onProgress, since the screen update probably has to run on the main thread. The test should drive Done through the full flow and confirm that progress appears and the screen closes.